The friend profile screen no longer compiles. MyChallengeListAdapter has changed its constructor parameter names, and this screen still calls it with the old names. The screen's challenge list needs to build again, with the same navigation to challenge detail and rank detail as before.

FriendProfileFragment builds a MyChallengeListAdapter when the friend has challenges. It passes isMy = false, an itemClick lambda that navigates to the challenge detail screen with data.challengeId, and a rankClick lambda that navigates to the rank detail screen. The adapter's named parameters are now isInformation, listener and rootListener. The old names no longer resolve, so the call fails to compile. The fix is to rename the arguments at this call site and leave each lambda body untouched. That way the item tap still goes to the challenge detail screen and the secondary tap still goes to the rank detail screen.

I'm assuming isInformation = false plays the role isMy = false did, marking a list that is not the current user's. I should check this against the adapter, since a flag whose meaning flipped would change how items render. I should also check that the order and types of the lambda parameters are the same as before. Other callers of the adapter probably need the same rename. A quick manual check, tapping an item and tapping the rank area on a friend's profile, should confirm both navigation paths.